Signing out in the user centre and returning to the main screen should still drop the signed-in menu entries and land the user on tab 1. The sign-out menu refresh should happen once, on resume, the same way as for every other screen.

The onActivityResult handling for the user centre currently covers the signed-out case itself. When getUserToken() is empty, it calls menuAdapter.setLoggedIn(false), notifies the adapter and then calls selectMainTab(). But onResume already calls setLoggedIn(isLogin()) and notifies only when that reports a change, and it runs after an activity result is delivered. So the sign-out case is handled in two places, keyed on two slightly different checks: the token here, isLogin() there. I want the signed-out menu state to come only from onResume, like a sign-out from the token-out page. onActivityResult then keeps just the tab choice. I leave the signed-in branch as it is, since it also sets the lite-mode count, and I reword the onResume comment to name the user centre first.

The existing test calls onActivityResult without going through the lifecycle, so it depends on the code I am taking out. It should pause the activity before logging out, deliver the result, then resume. It should still assert that the menu has one fewer entry than when signed in and that currentTab is 1.